The baker block's client-side effect code is cluttered with explicit casts to double that the compiler already performs, so the particle and sound calls are harder to read than they need to be. The casts should go from this spot, as part of the same tidy-up under way elsewhere in the mod, without changing behaviour.

The animation tick in BakerBlock builds a fire direction vector from facingDirection's two step values, each divided by 1.8 with a random modifier added. It then spawns a particle at that offset. When a random draw falls below 0.1 it plays a sound at the block's integer coordinates. Every int argument there carries an explicit (double) cast. Those casts are redundant. Dividing an int by the double literal 1.8 is already done in double arithmetic. The sound method's coordinate parameters take doubles, and an int argument widens to double implicitly. So removing the casts gives the same values and the same overloads. The 1.0F and 0.8F float literals and the -0.3 y offset stay as they are.

I'm keeping this strictly cosmetic. It matches the companion clean-up in BakerBlockEntity and ButteratorBlockEntity, where redundant casts and unused imports are being dropped. I won't touch the existing comments or the randomness. The one thing to check is that no int/int division appears where the cast mattered. Every division here is by 1.8, so none does. No test is really needed beyond confirming the project still compiles. If anyone wants a check, it would be that the fire position for a given facing and random seed is unchanged.